In the metroid mob tests, the damage-source calls still cast the metroid to MobEntity before handing it to the mob-damage factory. That cast is redundant, and it may stop compiling once the metroid entity types change elsewhere. The test should pass the metroid directly and keep checking growth and regeneration behaviour exactly as it does now.

Right now the test builds a mob-attack damage source from the metroid through DamageSource.func_76358_a, wrapping the metroid in an explicit (MobEntity) cast. It then has a freshly spawned living entity take 100 damage from that source. With the growth and regeneration gamerules at 0, the metroid's health should stay at 5 and it should stay alive. With them at 2 and 3, its health should read 8, it should no longer be alive, and one GammaMetroidEntity should exist. Other files are changing alongside this one, and the metroid variable's declared type probably already fits the factory's parameter, so the cast adds nothing. It may even break if the class hierarchy shifts.

I'll drop the cast in both places and pass metroid directly, leaving the assertions unchanged. I still need to confirm that the declared type of metroid is assignable to the factory's parameter so this compiles. The test's expectations (5, 8, alive states, one gamma) stay as they are, so they keep pinning the same growth and regeneration behaviour.